Our permission helper uses raw values where Android already defines named constants. The storage permission names are literal strings, and the grant check compares against a bare 0 with a comment explaining it. The code should say what it means through the framework's names, so readers don't have to decode magic values and typos can't slip in. Behaviour must not change.

Right now PermissionsUtil builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Meanwhile check() already passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.checkSelfPermission. It then compares the result to 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. That mix is inconsistent. A typo in a string literal would also fail quietly at runtime, while a misspelled constant fails at compile time. Manifest is already imported, so switching the array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE costs nothing. For the grant check, I'll import android.content.pm.PackageManager and compare to PERMISSION_GRANTED. The comment then becomes redundant and can go.

The values are identical, so behaviour stays the same: request() and whatever consumes PERMISSIONS_STORAGE get the same strings. There are no edge cases beyond that. The same cleanup fits elsewhere, for example replacing -1 with MATCH_PARENT in the layout params in ReleaseDataActivity. Other files probably have more bare values like these and still need a look. No new test logic is needed. At most, a test could assert that check() returns true exactly when the permission is granted.